In the partner flow, which is used when the unified share flow is off, adding a Facebook link for a new partner goes wrong. Facebook has no title field, so the link is saved with an empty name. The last step's preview then shows no usable line for it. Moving through the steps can also raise a stray Rx error after the pager has let a page go. A Facebook link should be stored and previewed under its type's name, next to any custom links. Every link should get a properly laid-out line in the final preview, and the flow should finish without errors.

Today a link row in PartnerLinkFragment builds its ContactLink in toLink from getSelectedTitle(), customTitle and getEffectiveUrl(). For a custom link the officer types a title, and the flow already refuses a blank one with contact_partner_custom_button_custom_title_error. A Facebook link has no title field, so customTitle stays blank and the partner's link is stored with an empty title. The last step's preview then has nothing to show on that link's linkNameLine.

setSelectedIndex keeps the type's name in defaultUrl. So the smallest fix is in toLink: when customTitle is blank, use defaultUrl as the title, and otherwise keep what the officer typed. I don't want to pre-fill customTitle when the type changes. That would leak into the custom-title validation, and it would also leave a stale title behind if the officer later switches the row back to a custom link. Custom links can't reach toLink with a blank title, because the existing error stops them, so the fallback only changes types without a title field.

The second problem is in PartnerFlowActivity. FlowPagerAdapter extends FragmentStatePagerAdapter, which destroys fragments that move away from the current page. Each step seems to load its mockup asynchronously, so a result can probably arrive after the pager has dropped that step's fragment. The Rx chain then fails and the error goes to the global handler. That likely also explains why the preview lines aren't always laid out. One fix would be to dispose every step's subscriptions in onDestroyView. But the flow has only a few fixed pages, and keeping them alive also keeps each step's state. So I'll switch the base class to FragmentPagerAdapter and keep the same behaviour argument. That keeps fragments in memory, which is acceptable for a flow this short. Any other code that relies on the state adapter's saving and restoring still needs a check.

The test theOfficerAddsAPartnerInThePartnerFlow should cover both problems. On the link step, it adds a second row with btn_new_link and selects "Facebook" in that row's button_spinner. The spinner runs in the real-spinner mode so the selection arrives after layout, with a view, the way it does on a device. The test then checks that button_custom_title is not shown and enters a URL. It also asserts that continue_button_page_4 has no visible rect on this step, since tapping it there would end the flow without storing anything.

After btn_navigate_next, the test waits for exactly two links for Rita. It asserts their title, URL and link type in order: the custom link with type "0" and the Facebook link named "Facebook" with type "1".

The preview check gets stricter. It only counts linkNameLine views that are shown and have non-zero width and height, and it expects the list to be exactly "Rita's listings" then "Facebook" once the pager reaches item 3. To catch the late mockup, the test installs an RxJavaPlugins error handler that collects throwables, and asserts the list is empty after the flow finishes. The @After must call RxJavaPlugins.reset() alongside clearing REAL_SPINNER, so the handler doesn't leak into other tests. The test also needs imports for Spinner, Rect and RxJavaPlugins.